The fragment-resume coroutine and its sibling coroutines still refer to the Kotlin unit value through the unclear member `Unit.a`. That is not the standard library's public name for the singleton. These classes should use the standard `Unit.INSTANCE` so they compile against the normal Kotlin runtime and read clearly.

FragmentResumeCoroutine is a SuspendLambda. Its `invoke` builds a fresh instance via `create` and calls `invokeSuspend` with `Unit.a`. `invokeSuspend` also returns `Unit.a` after the refresh-layout work, which probably calls `beginRefresh` when the binding is present. `Unit.a` is an unclear accessor. The standard library exposes the singleton as `Unit.INSTANCE`, so these references likely fail to resolve against a normal kotlin-stdlib and are hard to read. The fix is to swap both uses for `Unit.INSTANCE` and leave the control flow alone.

The same pattern runs through the cancel, dismiss, post-true, countdown-tick, tab-select and config-error coroutines, so I fix them all together rather than adding a local shim that maps `a` to `INSTANCE`. A shim would keep the odd name alive. Nearby cleanups are similar. `viewPager2.d` becomes `setCurrentItem`, and some constructors take a raw `Continuation`. The important check is that the project compiles against the stock runtime.